VerticalListView no longer builds against the current shared UI and animation libraries. Several APIs it relies on have changed shape, including the view environment, the touch-handling entry point, the scroll animator, the value animation runner, the compactify helper and drag event coordinates. The sibling views in the module are being brought up to date together. VerticalListView needs the same treatment so the module compiles again. Scrolling, swipe-to-refresh, the refresh bounce-back animation, close/reset and touch dispatch must keep behaving exactly as they do now. The aim is a working build, not new behaviour.

VerticalListView drives scrolling through scrollDpAnimator, tracks a pull-to-refresh offset, and animates that offset back to 0 over 256 ms with SmoothInterpolator. It picks visible children through measureCorrectScrollStateAndRecycle and positions them with layoutChildren. Right now it calls these helpers with the view passed explicitly, as `this` or as `verticalListView = this`. It reaches its touch handler through a free handleTouchEvent(touchHandler, motionEvent). It sets animator state by assigning to stationary and endPosition, and calls compactify as a plain function.

The cause is upstream. Across the module the libraries have moved to member and extension style. The sibling views make the same moves: TouchableView calls touchHandler.handleTouchEvent(motionEvent), and VerticalRecyclerListView switches to setEndPosition and to compactify() as an extension. Drag coordinates in relativePositionPx now need an explicit toFloat() before they feed draggableToVisibleSwipeToRefreshPositionPx, probably because they are integers now. ViewEnvironment takes parentView instead of view. animateValue takes toAnimate, toCallAtOnce, from, to and durationMs, which matches what SimpleViewTransition now passes.

My plan is to adapt the call sites directly. I could add compatibility shims, such as a local free handleTouchEvent or property-style setters over the animator. That would keep two styles alive in one module that is converging on one, so I'm not doing it. Since the two layout helpers now take no view argument, they probably take the list as their receiver, so I simply drop that argument. For the pull-to-refresh formula I keep the arithmetic unchanged. The normalised quotient is compactified, scaled back by (pullToRefreshLimitPositionPx - pullToRefreshFullPositionPx), and offset by pullToRefreshFullPositionPx. Only the call form changes.

There are a few spots to watch. The animateValue mapping has to stay faithful. value becomes from and targetValue 0f becomes to, and duration 256L becomes durationMs. soonest and considerIntermediateValue go to toAnimate and toCallAtOnce, all set to true as they were, with the same values SimpleViewTransition now uses. I still need to check in the runner that these flags mean what the old ones did. I keep the ValueAnimationCallback object as it is, which probably selects a different overload than the lambda form with onStop. The item controller type changes from a star projection to Any?. That matches the type the generator field already declares, so the local simply mirrors it. The toFloat() conversion loses nothing, because the integer value was already what arrived. The reset in close still parks the animator at 0f, now via setStationary. scrollBy still jumps without animating, converting px to dp by screenDensity.

Beyond this file, the same migration touches VerticalRecyclerListView, HorizontalSlideRecyclerListView, HorizontalScrollView, TouchableView and SimpleViewTransition. Some of them now require a non-null Item bound, and isDragAnimationRunning becomes a function. Anything else in the module still using the old free handleTouchEvent, property setters on the animator, or the old animateValue names needs a look too.

Testing should pin down behaviour, not syntax. A swipe-to-refresh drag past the full position must give the same visible offset as before for the same drag distance. Releasing must animate the offset back to 0 in 256 ms, reporting each frame to the listeners. scrollBy must move the position by shift / density with no animation. After close, the view must reopen unscrolled with an empty list. A touch the handler answers with Forget must not be claimed, while any other directive keeps the gesture coming to the view.